The Feign client that fetches catalogue values has a misspelled name. It is called ObtenerCatalogoValorFeingService, with "Feing" where "Feign" is meant. The typo spreads to every class that injects it, including the page, list and show service implementations. It shows up in their imports, fields, constructor parameters and setter names. The sibling client ObtenerDatosPersonaFeignService is spelled correctly, so the inconsistency stands out and makes searching for Feign clients unreliable. The client and everything that refers to it should use the correct "Feign" spelling. Runtime behaviour must not change.

Today IntervinientePageServiceImpl imports ObtenerCatalogoValorFeingService from the services.feign package. It holds the client in a field of the same misspelled name and receives it through its @Autowired constructor. In the paging method it wraps the result of showCatalogoValorByDiscriminador for CATEGORIAINTERVINIENTE in Objects.requireNonNull on getBody(), so a missing body fails before any row is processed. The same misspelled type appears in TitularExpedientePageServiceImpl and SustentoExpedienteListServiceImpl through constructor injection. DireccionListServiceImpl, PersonaCurpShowServiceImpl and PersonaShowServiceImpl inject it through setter methods named setObtenerCatalogoValorFeingService.

The cause is purely a typo in the interface name. I rename the type itself to ObtenerCatalogoValorFeignService rather than just aliasing it or renaming local fields. Keeping the misspelled type and only fixing field names would leave the inconsistency at its source. Every consumer then has to follow: the import, the field, the constructor parameter or setter, and each call site such as the showCatalogoValorByDiscriminador and showEstado calls.

Injection is by type, so renaming the setters does not affect Spring wiring as long as the @Autowired annotations stay, and they do. The interface file itself, and any other consumers or tests beyond the services I know about, still need a look so that nothing keeps the old name. Otherwise the build breaks. I also need to check whether the Feign client declares an explicit bean name or contextId derived from the old spelling. Anything that looks the bean up by name could be affected. The requireNonNull guard and the per-person remote call in PersonaCurpShowServiceImpl keep their logic unchanged.

A test does not need new assertions. The existing context-load and service tests should compile and pass against the renamed type. Their mocks of the catalogue client must be updated to the new class name.